The preferences screen no longer builds against the presenter's view contract. The contract now probably exposes each preference value (age, search range, denomination, height and the rest) and the premium flag as read-only properties, not getter functions. The dark-mode helper is probably now a plain function that takes a context, not an extension. The support modal contract now allows a missing error code or message and may yield no dialog. The fragment needs to match all of this so the screen compiles and behaves as before: same values read from presenter state, same premium reporting.

Today the fragment overrides a long run of getter functions (getAge, getSearchRange, getChurchActivity, through getHeight) that each return a field from presenter.state. It also overrides isPremium(), which returns presenter.premiumModel?.enabled, falling back to false. In onCreate it calls it.isDarkMode() on the context. When it builds the support modal arguments it passes isPremium() as a call. The presenter's nested contract has changed shape, so these overrides probably no longer match anything and the build breaks. In that contract, getSupportModal now takes a nullable errorCode and errorMessage and returns an AlertDialog?. The presenter now passes errorCode and errorMessage through as they are, without defaulting them to "", and casts the result to Dialog?.

The fix is to turn each override into an override val with a custom getter. Each getter keeps the same body, reading presenter.state on every access, so values are never cached. I prefer a getter over a stored property initialised once, because the state is replaced through copy as the user edits, and a stored value would go stale. The names follow the Kotlin property convention: getAge becomes age, and isPremium stays isPremium because the name already starts with "is". The comment on isPremium still applies: it reports not premium until the presenter has a premium model. The call site that builds the support modal then reads isPremium as a property. In onCreate I call isDarkMode(it). Both branches there still call setLightStatusBar; I am not changing that here.

Other places also need a look. Any other caller of these getters in this class or in tests must switch to property access. The fragment's own getSupportModal implementation probably has to change its parameter types to String? and its return type to AlertDialog?. Once the presenter stops defaulting them, it must cope with a null error code or message. I also need to check every other implementer of the contract.

A test should check that each property reflects the current presenter.state after a state change, not a value captured earlier. It should check that isPremium is false while premiumModel is null and follows enabled once a model is present. It should also cover the support modal with a null error code and message, both in what the fragment passes along and in how the presenter handles a null dialog.